Our Robolectric screen tests each repeat the same four-line backend and app setup, and each hand-rolls its own polling loop to wait for backend answers. The loops differ in counts, sleep lengths and idling, and on timeout they mostly just fall through to a confusing assertion. I want one shared way to start a test and wait for a condition, with a named failure.

In this notification test, the forum-notices case starts the fake backend, resets it, starts the app host and marks a returning user, all spelled out inline. It then waits for the notices view model by looping up to 100 times: break if notifications is non-empty, otherwise sleep 50 ms and idle the main looper. If that never happens, the loop simply ends and the following `!!` on `notifications.value` (or, for an empty list, the type assertion) fails with nothing to say what was awaited. The settings, register and library-screens tests each repeat the same startup and carry their own loops or private `until` helpers. Their iteration counts and sleeps differ, and one of them returns a Boolean that callers may ignore.

Since `ForumHost` already serves as this test's host, I'll have `ForumHost.start()` perform the four-step startup. The wait goes to a shared `WorshipScreens.until(label) { ... }`, and the label names what was awaited if it times out. Every caller then uses one timeout policy and one failure message, so I drop the per-file copies rather than fix each of them. A check worth keeping: the notices assertions on types 1 and 2 and on the "nice" message should still pass once the shared wait replaces the loop.